The store listener's constructor points its rest-binding lambdas at a class under the `ballerina.messaging._1.lambdas` package that uses a numbered name, `$2values`, when they should live in the one shared `$values` lambda class. If the two disagree, building or initializing the listener fails. The listener's config handling needs to resolve against where the lambdas actually are.

Right now $StoreListener's init calls msg_listener.$restBinding with method references $anonRestParamFilterFunc$_4$lambda0$ and $anonGetValFunc$_5$lambda1$. It resolves both through ballerina.messaging._1.lambdas.$2values.$StoreListener. $PollAndProcessMessages does the same through $3values. The lambdas are meant to be consolidated into a single ballerina.messaging._1.lambdas.$values holder. Until that is done, any reference to the numbered classes is stale, so the references have to move together. Renaming the holder back to $2values is the wrong direction, because it keeps one class per object. Why the numbered prefix existed at all is unclear to me. I'm keeping the lambda method names and indices as they are and changing only the owning class path.

Apart from that, the destructuring logic stays untouched. It still checks for deadLetterStore through s26.s and builds one or two map entries. $PollAndProcessMessages needs the same fix. I still need to check the generated $values class to confirm it declares nested $StoreListener and $PollAndProcessMessages members with those exact method signatures. A test should construct a StoreListener both with and without deadLetterStore. It should then check that the config holds the rest fields as read-only, plus the dead-letter store when one is given.